In the flower screen's list rows, the four tappable containers for study, live, game and play are declared as RelativeLayout. Yet the local variables holding them are called studyImageView, liveImageView, gameImageView and playImageView. Anyone reading the click handlers assumes they are dealing with images and gets confused about which view does what. The names should say what the views really are, with no change at all to how the rows look or respond to taps. This matches the similar naming cleanup going on in the other adapters and activities.

In FlowerActivity's row-binding code, four locals are declared as RelativeLayout from rl_flower_study, rl_flower_live, rl_flower_game and rl_flower_play. Their names end in ImageView. The real ImageViews in the same block are studyOpen and its siblings. So a name like studyImageView points the reader at the wrong kind of view and sits awkwardly next to those images. Each of the four locals has a click listener attached further down, which toggles the flag for that category. FlowerListAdapter has the same misnaming, and there a comment has to explain that the variables are the tappable containers rather than images.

The fix is to rename them to studyLayout, liveLayout, gameLayout and playLayout, and to update the four setOnClickListener calls that use them. I considered changing the declared type to match the old names, but these really are container layouts, and the listener belongs on the whole tappable area, so the name is what is wrong. The layout ids and the bodies of the listeners stay exactly as they are. Nothing changes at runtime.

The variables are final locals, so the rename is confined to this getView-style method. The anonymous listener bodies probably use studyOpen and similar images rather than the layouts themselves, but I still need to check that every reference to the old names is updated so the file compiles. FlowerListAdapter gets the same rename, and the explanatory comment there can go. No new behaviour needs a test. A successful build, plus a quick check that tapping each of the four areas still toggles its image, is enough.